On the record detail screen, the move-to-category flow only keeps track of the target category. When a user picks a category to move a record into and then confirms, the confirm step has no way to know which template line (ErpData.Line) goes with that move. So the move cannot carry the line the user picked, and the result may not match what they meant. The confirm step should act on both the chosen category and the chosen template line, so a record moves exactly as the user set it up.

Right now RecordDetail remembers pendingCategory as a MutableState<Category?> through the composer's remembered-value slots. It hands that holder both to RecordDetailBody, inside the section lambda, and to ConfirmChoiceButton in the alert dialog. The body sets the pending category. The dialog's confirm button reads it, along with api, coroutineScope, sheetId, recordId, details, categories and chosen, and runs the move. Nothing in that path holds a template line, so whatever the user picks on the line side cannot reach the confirm step.

I'll add a second remembered holder, pendingTemplate, a MutableState<ErpData.Line?> that starts as null. It follows the same rememberedValue/empty/updateRememberedValue pattern as pendingCategory, and I'll place it right after that slot. I thought about putting the line inside pendingCategory as a paired object, or on activeTemplate. But activeTemplate already drives its own overlay, and changing pendingCategory's type would touch every place that reads it. A separate holder that sits beside pendingCategory is the smallest change. Because slots are positional, adding a remembered value here shifts the slots after it. That is fine as long as it happens on every composition, and it does, since it is unconditional.

RecordDetailBody and ConfirmChoiceButton each gain a trailing pendingTemplate parameter, and both need updating. The body has to set it when the user picks a line. Confirm has to read it, probably clear it together with pendingCategory after success or cancel, and handle null, meaning a move with no template chosen. The cancel slot probably needs a look so it also resets pendingTemplate; otherwise a stale line could carry into the next move. I'll update the comments that list the captured holders. Tests should pin down three things: confirm uses the selected line, confirm with a null line still moves just the category, and cancelling clears both holders.